The payment-type chooser activity still uses stilted local names. There is `paramView` in a dialog's `onSure` callback and `localCountry` for the device locale country used to pick channel labels. These read poorly next to the rest of the code and make the locale-based label choice harder to follow. They should be renamed to plain, idiomatic names. Behaviour must stay exactly the same.

In the channel list builder, `localCountry` holds `getResources().getConfiguration().locale.getCountry()`. It is logged, then compared. "CN" gets `getName()`, "TW" or "HK" gets `getTwName()`, and anything else gets `getEnName()`, including an empty country. The "local" prefix adds nothing, so I'm calling it `country`, which matches the existing comment and log text. Separately, the dialog listener's `onSure(View paramView)` never uses its parameter. `v` is the usual name for an Android view argument. Renaming a parameter does not change the override signature, so the listener contract is unaffected.

This is a pure rename, so I'm not restructuring anything, for example switching to `"CN".equals(country)` or pulling the label choice into a helper. Doing that would mix a behaviour-neutral cleanup with real changes. Every use of `localCountry` sits within that block, so all of them have to change together, and no other file references these locals. No new test is strictly needed. Any existing check should still pass, confirming that CN, TW, HK and other locales still pick the same label and that confirming the dialog still finishes the activity.